The EventBus event classes have names that say nothing about what they signal. TriageLevel is posted when a diagnosis is saved or ended, WardBed is posted when a consultation ends, and so on. Readers cannot tell which screens refresh on which action. The events should carry names that describe the data change they announce, and behaviour should stay the same.

In DoctorChoiceDialog, handleSuccess posts a TriageLevel event before it opens DiagnosisSuccessDialog. ChooseDoctorActivity, TreatmentFragment.endDiagnosis and the leave-store path in CustomerDataActivity post the same class. In every case the real meaning is "the diagnosis list changed", so any subscriber probably just reloads that list. The class name has nothing to do with the behaviour, and it hides the connection between the posters and the subscribers. I'm renaming across the whole project rather than adding comments, because the comments already drift. The one in ChooseDoctorActivity has to talk about "react to the new triage" to explain a class named TriageLevel.

This file only needs its import and the post call switched to DiagnosisListChangedEvent. EventBus routes events by parameter type, so every @Subscribe method that takes the old class has to be renamed in the same pass. Those subscribers still need a look, because a missed one compiles against a deleted class or silently stops receiving the event. The ordering stays as it is: the event is posted before the success dialog opens. A test should check that a successful save delivers DiagnosisListChangedEvent to a registered subscriber.